The hand-written response adapters (for example TypenameAdapter20) are built on local types: ResponseAdapter2, CustomScalarAdapters2 and JsonWriter2. They should use Apollo's own API types instead. That keeps them in step with the library and lets them combine with Apollo's adapter helpers without duplicated infrastructure.

TypenameAdapter20 implements ResponseAdapter2<ReviewData2>. Its fromJson takes a CustomScalarAdapters2 and reads only __typename, stopping at the first name not in typenameList. Its toJson writes through a JsonWriter2 and puts __typename first, then the review fields in the same object. The file has no imports, so it relies on those local types in the package. The reading and writing logic itself is fine; only the types it binds to need to change. I'll switch it to Adapter<ReviewData2>, CustomScalarAdapters and JsonWriter, and import these along with JsonReader and missingField from com.apollographql.apollo.api.

The sibling adapters get the same treatment. They also replace ReaderErrors.missingField with the top-level missingField, and they import list and obj where needed. I'll leave the bodies alone, so the output order and the stop-at-first-unknown-name reading stay the same. A test should round-trip a ReviewData2 through toJson and fromJson with the Apollo reader and writer, and check that __typename comes first. It should also check that reading stops at an unlisted name.